Toast calls across the app pass their duration as a bare integer (0 or 1). A reader has to remember which one means short and which means long. The durations should be written as the named Toast constants so each call states its intent plainly, while every toast keeps showing for exactly the same length.

In ChatPermissionCallback, the storage rationale toast is created with Toast.makeText(context, ..., 0). That toast shows when the API level is 23 or higher and WRITE_EXTERNAL_STORAGE is not granted. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere a code comment has to explain that duration 1 is Toast.LENGTH_LONG. Bare literals like these are easy to misread, and they are easy to get wrong when someone copies a call. I'm replacing the 0 with Toast.LENGTH_SHORT. That value is exactly the same, so behaviour does not change: the permission check, the toast text and the file-picker branch all stay as they are.

I want this done consistently rather than in one spot. The same swap goes into the other listeners and callbacks: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The main risk is mapping a 1 to SHORT by mistake, so I'll check each literal against its constant. There is no logic to test. It's enough to confirm everything compiles and to search for any remaining bare-integer duration arguments in makeText calls.